The no-payload variants of `MemberAction` (load, clear, reset, list, refresh, cancel) are no longer referenced by their bare names. They are reached through a shared `INSTANCE` on each variant. The remote website permission window still uses the bare names everywhere, so it stops building along with the rest of the module. Update the window to the new form without changing its behaviour. Submit still has to be refused while one is in flight or when confirming is not allowed. Retry, refresh and cancel have to keep reaching the desktop session as before.

The window drives a desktop session through `send`. The picker callbacks dispatch clear and reset. The retry button and the initial load dispatch list and load. The reload label dispatches refresh, and the close path sends cancel once the subscription is registered and the lifetime is still active. `send` treats `ListMembers` as the submit path and checks for it by equality in three places. It returns early if `submitting` is set or `state.canConfirm` is false. It clears `submitting` after the command if the lifetime is still active. It also reloads right after launch, so a SUBMITTING phase can render. Each of these refers to the variant by its bare name, which no longer resolves to a value now that the variants expose a singleton `INSTANCE`.

The direct fix is to reference `.INSTANCE` at every dispatch site and in the three submit comparisons. A type check is the other option the code suggests. `LoginStateHolder` now matches `IdentityResult.Empty` with `is`, and `is MemberAction.ListMembers` here would not care how the value was obtained. I am keeping equality against `INSTANCE` because every send in this window goes through that same singleton. Equality also keeps the intent of the submit checks exactly as written. Still, `==` now depends on either identity or an `equals` on the variant class. If another caller can build a fresh `ListMembers` and the class lacks value equality, the submit guard would quietly be skipped. I still need to check whether the constructor is reachable from outside and how `equals` is defined. If it is reachable, switching these three checks to `is` would be the sturdier choice.

Nothing else in the flow changes. The cancel on close still runs only while `lifetime.isActive()`. The reload after the command is still skipped once closed, and `submitting` is left untouched in that case. Other files reference the same kind of singleton variants: `LoginAction`, `AccessState`, `RemoteSessionState.Running`, `ExtensionCatalogState` and the various no-op cancel and watcher objects. They already use the same treatment, but a module-wide search for remaining bare variant references is worth doing before building.

A test should pin down the submit path. Sending `ListMembers.INSTANCE` while `canConfirm` is false must not launch a command. A second send while one is in flight must be refused. After completion `submitting` must be cleared and a reload must happen, and a reload must also happen straight after launch. A separate case should close the window and check that cancel is sent once and no reload follows.